The statistics calendar screen's two calendar views and the flag saying which is in use have names that are the reverse of what they show. The view called the month calendar is really the collapsed week strip, and the one called the week calendar is the expanded month grid. That makes the date-selection code easy to misread and easy to break. The names should match what each view shows, with the screen behaving exactly as it does now.

Today `useMonthCalendar` starts true, and every click listener picks `monthCalendar` when it is set and `weekCalendar` otherwise. In `AppBarOffsetListener`, an offset of 0 with `monthCalendar` visible hides it, clears the flag and moves the selection into `weekCalendar`. The alpha maths makes `monthCalendar` opaque at the maximum drag offset. So the view named as a month calendar is the strip shown while the bar is collapsed, and the "week" view is the full grid. The comments, apart from the Chinese one on the field, inherit the same mix-up.

I could swap the views in the layout to fit the names, but that would change behaviour. Renaming the fields and the flag is simpler and keeps each ternary's true branch on the same view. That holds in `DayOrderClickListener`, where the selected date becomes a seconds timestamp, and in the reload, month, transition, header and month-change paths. The comments have to be fixed along with the names.

The risk is inverting a branch by accident during the rename. Where the fields are bound to the layout probably needs the same rename, and that still needs a look. A test should check, in both app bar states, that the day page, month page and reload all get the visible calendar's selected date.